In the patrol checkpoint record list, a failed pull-to-refresh or load-more leaves paging out of step, so later load-more requests skip or repeat pages. A successful response with no list also breaks the display. After a failure, paging should match what is actually shown, and empty responses should be handled gracefully.

Right now the error callback only finishes the refresh or load-more animation, with a toast on refresh failure, and shows the error layout in other states. It leaves `pageIndex` alone. The request probably advanced `pageIndex` before it was sent, so a failed load-more leaves the counter one page ahead. A failed refresh leaves it at the refresh value while the old `records` stay on screen. I step back by one on load-more failure. On refresh failure I derive the index from what is displayed, `(records.size() + pageSize - 1) / pageSize`, which is ceiling division and holds even when the last page was partial. I still need to check where `pageIndex` is incremented, to be sure the arithmetic lines up.

In the success path, `records.addAll(data.getList())` is given a null list when the server returns no items. I guard that call, so `adapter.setData` and `showContent` still run with the current records. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh keeps later paging consistent with the visible count, and a null list does not crash.